The image viewer's ad setup and image-saving code carry leftover clutter. There is a split declare-then-assign for the banner view, a `File` that only re-wraps the save directory, a `mypath` alias of the saved file, and a stream set to null and then reassigned at once. This makes the save routine harder to follow. It should be tidied so it reads plainly, with the saved file's location, `imgFile` and `imgName` unchanged.

In `adinit`, `mAdView` is declared on one line and assigned from `findViewById(R.id.adView_banner)` on the next, so I fold the two into a single declaration. `saveToInternalStorage` has more redundancy. It builds `direct` as a new `File` from `myDir.getAbsolutePath()`, and that object names the same path as `myDir`. It then builds the target from `direct`'s path, plus "/", `num` and ".jpg". It copies that `file` into `mypath`, which starts as null, and later sets `imgFile` from `mypath`. The `FileOutputStream` is declared null and assigned on the very next line. I use `myDir` directly, drop `mypath` and `direct`, assign `imgFile = file`, and declare `fos` where it is created.

`imgName` keeps the same string because `myDir.getAbsolutePath()` equals what `direct.getAbsolutePath()` returned. `imgFile` is still reset to null at the top and only set after the write and `getImageContent`. A failure therefore still leaves it null. The order of `fos.close()` and `getImageContent` also matters, because the comment requires the file length to be final before `getImageContent` reads it. The close ordering stays as it is, and I'm not adding try-with-resources here. The video viewer repeats the same `direct` pattern and `adinit` shape, so it gets the same cleanup. A check should confirm that a saved image still lands at myDir/num.jpg and that `imgFile` and `imgName` point at it.